The bank-card bind submit handler implements an unclearly named listener interface, `x`. It also writes the "201101" value into a field, `bindId`, that does not match how the rest of the finance screens name that value. The handler should use Volley's `Response.Listener` and store "201101" in the same field the other bank-card listeners use, so they stay consistent.

Today `BankCardBindSubmitListener` implements `com.a.a.x`, a name that says nothing. On success it takes the first row of the parsed result and copies its "201101" value into `activity.selectedBank.bindId`, then routes on `AppConfig.sourcePage`. The sibling listeners are moving to `com.android.volley.Response.Listener`, and the join listeners are moving to store "201101" on `selectedBank.cardId`. The bonus bank-list listener now maps "201101" to `cardId` and keeps `bindId` for "201106". Writing the bind submit result into `bindId` would clash with that mapping, so I switch this write to `cardId`. Renaming the field on the model instead would break the other listeners that already agree on `cardId`.

The routing and the nulls stay as they are. `selectedBank` is still dereferenced, so a bank must already be chosen, and only the first row is read. I still need to check any code that reads `bindId` after a bind and expects this value there. A test should confirm that a successful reply leaves "201101" in `selectedBank.cardId`.